Several dialogs expose the selected page type (Training, Testing, Reject or none) through an accessor called getType_2. The name is hard to read and does not say why the suffix is there. It also mixes an English word and a numeric suffix into code whose fields and comments are mostly Italian; in one class the value comes straight from a field named tipo. I want one clear, consistent accessor name across these dialogs and their callers. Behaviour must stay exactly the same: the same strings are returned, the automaton transitions stay the same, and the database updates are unchanged.

Today PropertiesDialog, AddPageDialog and InserimentoDocumentoTT each have a method named getType_2. In AddPageDialog and PropertiesDialog it returns the label of the selected checkbox in upper case. For PropertiesDialog its comment says that "None" gives the empty string. In InserimentoDocumentoTT it simply returns the field tipo. PropertiesDialog relies on this value heavily. It compares it with the stored type in doc.elementAt(3) to decide which automaton transitions to fire (rtp, atp, rsp, asp). It also passes the value to db.updateDocument.

The awkward suffix probably exists because the obvious name is taken. These classes extend Dialog, and therefore Window. In the AWT versions that have it, Window already declares a getType() method with a different return type, so declaring a String getType() would not compile. The _2 was a way around that clash, but it tells a reader nothing. I will rename the accessor to getTipo. It matches the tipo field in InserimentoDocumentoTT and the local variable named tipo in CategoriesDialog. It fits the Italian naming used throughout, and it does not collide with any inherited method. I prefer this to other English alternatives such as getPageType because it lines up with the names already in use.

This is a pure rename, so every call site has to move with it. Inside PropertiesDialog that covers the outer test that skips work when neither category nor type changed, and the two nested checks for a category change within Training or Testing. It also covers the whole chain of type-change branches and the final updateDocument call. Other callers need the same update: CategoriesDialog reads the type from AddPageDialog, and Thread_1 passes insTT's type into inserisciDocumentoTT. The doc comment on the AddPageDialog constructor names the method the caller reads, so it needs updating as well. I should search the whole project for any remaining getType_2 reference, including comments, before I call this done.

Visibility stays as it is. getType_2 is package-private in PropertiesDialog and public in the other two classes, and I will keep each as it is. The method bodies do not change, so the returned strings stay the same. That means "TRAINING" and "TESTING" from the radio groups, "" for None in PropertiesDialog, and whatever tipo holds in InserimentoDocumentoTT. The equalsIgnoreCase comparisons against doc.elementAt(3) keep their exact conditions and order, so the if/else-if chain still picks the same branch for each pair of old and new types.

There is one edge I want to keep in mind. Because getTipo is a new name, a stray caller that still uses getType_2 will fail to compile. That is a useful check. Nothing can silently fall back to an inherited getType, since the old name was never getType in the first place.

A test should pin down that behaviour is unchanged after the rename. Moving a page from Training to Testing in the properties dialog should fire rtp on the old category and then asp on the new one. Moving from Reject or from an empty type to Training should fire only atp. Moving from Testing to None should fire only rsp. A category change while the type stays Training should fire rtp then atp. In every case updateDocument should receive the same upper-case type string, and the empty string for None. On the add-page path, CategoriesDialog should still choose "atp" for a Training selection.